Devices on a TD-SCDMA 3G connection are not reported as "3G" by the network-type detection. They fall through to the generic branch. Phones report this subtype under either spelling, "TD-SCDMA" or "TD_SCDMA". Both should be recognized as 3G, as WCDMA and CDMA2000 already are.

In the default branch of the subtype switch, the code decides whether a connection is 3G by comparing activeNetworkInfo.getSubtypeName() case-insensitively against three strings. The comment says these are meant to be the three 3G standards. But the first literal is "TD-subTypeName", which looks like a broken search-and-replace. No device will report that, so TD-SCDMA connections never match and go to the else branch.

I replace that literal with "TD-SCDMA" and also accept "TD_SCDMA", because devices spell the subtype name both ways. WCDMA and CDMA2000 stay as they are. Matching stays on the subtype name string, the same way as the existing checks, so the fix stays within this one comparison.

getSubtypeName() may return null on some devices, which would throw here. That was true before this change and is worth a separate look. A test should feed both TD-SCDMA spellings, plus WCDMA and CDMA2000, and expect "3G", and feed an unrelated name and expect the else result.